The evoker fang-summoning code is hard to read. Its parameters and locals carry meaningless names such as y, y1, f, d0, d1 and h, and it has redundant casts. Give them descriptive names so the line pattern, the circle pattern and the shared ground search are easy to follow and maintain, without changing gameplay.

Today the line summon loops 16 times. It places each fang at a distance of 1.25 times (i + 1) along the facing angle f. It passes y, y1 and f through to createSpellEntity, which searches downward from y1 toward y for a solid surface. The names hide the meaning. y and y1 are really the lower and upper search bounds, f is the yaw, and d1 is the distance from the owner. I'm renaming them to minY, maxY, yRot and distance. The abstract summon signature in the base class gets the same names, and so does the circle subclass, whose h becomes angle. That keeps the override readable and consistent with its parent.

The explicit (double) casts on the Mth.m_14089_ and m_14031_ results are unnecessary. Multiplying a float by a double already widens it, so dropping the casts leaves the arithmetic as it was. The spacing, count, delay index and arguments all stay the same, so the fangs behave identically. A test should confirm that a line cast still produces 16 fangs at the same positions and with the same delays as before.